The order rows in the mixed list bind the wrong fields. The title, amount, date line and detail text read contact-style fields (name, amount, date, category, code, count), so an order shows nothing useful. Each order row should show its order number, total, creation time with payment method, and item and quantity counts.

In this branch of the binding, `contact` is an order record, but it reads `name`, `amount`, `date`, `category`, `code` and `count`. The order model probably names its data `orderNo`, `totalAmount`, `createdAt`, `paymentMethod`, `itemCount` and `totalQuantity`, so the row shows the wrong values or nothing. I keep the layout exactly as it is: the title, the amount prefixed with "￥" and run through the `DecimalFormat` held in `this.items`, the date line joined with "  ·  ", and the detail string resource 2131886459 with two arguments. Only the fields bound to each view change. The status handling that follows stays untouched.

I need to check that resource 2131886459's format placeholders suit `itemCount` and `totalQuantity` in that order, and that `totalAmount` is a type the formatter accepts. Storing the formatter in a field called `items` is unclear, but I'm leaving it alone. A binding test should pin down each view's text for a sample order, including that 12.5 renders as "￥12.50".